The fragments that react to the device's connection status compare the status against bare numbers like 0 and 2. Comments must explain what these mean, and the meaning is easy to get wrong. The checks should state plainly which connection state they mean.

In this Wi-Fi fragment, two places test for the not-connected state. One is in onServiceConnected, where it checks mParrotService.getStatus() == 0. The other is in the broadcast receiver, where it checks the "state" extra == 0. A comment is needed to say that 0 means not connected. The same bare numbers turn up in the system, folder-list and player fragments, and the player fragment also uses 2 for connected. I'll replace the literals with the named constants on Connector (ST_NOT_CONNECTED, ST_CONNECTED) and won't add a new enum. The AIDL getStatus() and the intent extra both carry plain ints, and case labels need compile-time constants.

Behaviour must stay the same. ST_NOT_CONNECTED has to equal 0, which is also the getIntExtra default, so a missing extra still takes the not-connected path. ST_CONNECTED has to equal 2. I should confirm those values in Connector. I also need to check that the Connector import is present in this file, since the others gain one. A test should pin down that broadcasting state 0 still shows linearStatus and hides progressSeaching.